Several tests each build their own small sample EPUB in their own way, so the copies have drifted apart. The Worker test's builder, for example, writes no mimetype entry, while others do. This makes it hard to tell whether a failure comes from the code under test or from a malformed fixture, and fixing one copy leaves the others wrong. The Worker import test should use the same well-formed test book as the shop and screen tests, while keeping its own title and chapter text, so that every test exercises one consistent, valid EPUB.

Right now WorkerTest carries a public static makeEpub that zips four entries: container.xml, an OPF with title, creator and language, an NCX, and one XHTML chapter reading "Prvá kapitola.". It writes no mimetype entry, unlike the builder in ShopTests. addTaskImportsLocalEpubAndAnnounces calls it to produce babicka.epub under the external files directory and then pushes it through the Worker. ScreensTest and Screens.freeBook each have yet another variant, so the test suite holds at least four slightly different ideas of what a minimal EPUB is.

The real need is one source of truth. ShopTests already has a complete builder that writes mimetype, container, OPF, NCX with a docTitle, and a chapter. It is private, though, and hardcodes the chapter text as "Hello " plus the title. I make it public and give it a text parameter. Its own shop-item caller then passes "Hello " + title explicitly, which keeps the catalogue books byte-for-byte the same. Here I call it with the file, "Babička" and "Prvá kapitola." so the test's inputs stay meaningful. I could instead promote WorkerTest's makeEpub as the shared one, since it is already public. But it is the less complete of the two, and the ShopTests one is the format the shop fixtures already rely on.

One difference to be careful about: the old makeEpub put a creator of "Božena Němcová" and a language of sk into the OPF. Whatever metadata ShopTests.epub writes instead will now reach the Worker import. I need to check that nothing in WorkerTest asserts on the author or language of the imported book. If something does, the assertion has to follow the new fixture rather than the fixture bending back. Since makeEpub was public, I also have to search for other callers before deleting it. Any that exist should move to ShopTests.epub in the same step. Once it is gone, the ZipEntry and ZipOutputStream imports here become unused and go with it. FileOutputStream stays in the imports, so I should confirm that something else in the file still uses it.

The other copies follow the same path. ScreensTest's private epub(Context) is replaced by a call to ShopTests.epub on a book.epub in the cache directory with title "Kniha" and text "Text.". Screens.freeBook drops its inline zip writing as well. The zip-related imports in Screens then disappear, and the same goes for FileOutputStream and StandardCharsets there.

For tests, the existing Worker test remains the check. The import of babicka.epub must still produce the ANNOUNCE broadcast, and whatever it asserts afterwards about the imported book, likely the title Babička among it, should still hold with the shared fixture. The shop and screen tests act as regression checks that the widened helper signature did not change the books they depend on.